The My apps tests leave shared state behind when they finish. Setup already throws away the MyApps singleton and the installed-apps records. Teardown only clears the records, so the MyApps instance survives into whatever test runs next, still holding update listeners from toolbars whose views were never detached. Tests that run later can then be affected by that leftover. Each test should end with the same clean slate it starts from. The package setup should also register only what these tests actually rely on, and the file should carry no unused imports or fully qualified names.

Right now twoAppsFromTheStore reaches into MyApps by reflection, nulls its static "instance" field, clears InstalledDb and sets InstalledDb.dbCreated to true. It then clears CacheDb and records two apps. The @After method, noApps, only calls InstalledDb.instance().clear(). So the reset is lopsided. Whatever MyApps instance the last test built stays alive after the class finishes, along with the update listeners registered by toolbars the host never detached from their windows. MyAppsTest protects itself on the way in, but it does not protect the tests that run after it.

The cause is simply that teardown does less than setup. I want both ends to run the same reset, so I am pulling the reflective nulling and the InstalledDb reset into one private static helper, freshMyApps, and calling it from @Before and @After. That keeps the two from drifting apart again. The explanation of why the singleton is dropped moves onto the helper, since that is where it now applies. The setup Javadoc then only needs to describe the two apps and say that nothing is cached from earlier answers. The helper throws ReflectiveOperationException, so noApps has to declare throws Exception.

I considered clearing only the listeners on the existing instance, or adding a reset method to MyApps itself. The test already depends on the "instance" field, and nulling it is the smallest step that leaves production code alone. CacheDb.clear() stays in setup only, because the complaint is about MyApps and the installed records. I am not widening the teardown beyond that without a reason.

In installed(), the helper currently does more than install the PackageInfo. It also adds a ".Main" activity with a MAIN/LAUNCHER intent filter through ShadowPackageManager. The tests as written check names in the list, the sign-in prompt and update badges. I do not see them relying on a launchable activity, so I am reducing the helper to installPackage(info) and rewording its Javadoc to match. Whether MyApps filters or labels entries by launcher activity still needs a look, because if it does, the list contents would change. Running the class afterwards settles that.

Once the launcher setup goes, the imports for ComponentName, IntentFilter and ShadowPackageManager are unused. Intent stays imported, since it may still be used elsewhere in the file. I am also importing SSO and replacing the fully qualified call in the sign-in assertion. Alongside this, StoreUpdateTest now holds on to its ActivityController and calls destroy() once the home activity is finishing. That follows the same idea: do not leave live activities behind for later tests.

The tests that matter here are the existing ones in this class, which must still pass with a fresh MyApps at both ends. The real check is order independence. A test class that uses MyApps or the home toolbar and runs after MyAppsTest should behave exactly as it does when run alone. Running the suite in a different order, or running MyAppsTest followed by another MyApps-touching class, should show no stray listener effects.